The refer-a-friend screen, which shows the account's credit and referral code, has to keep building and working as the shared account and credit code around it is reworked. The credit and code must still fill in once available; otherwise the placeholders stay.

Today `update()` registers two observers through `onHasLiveData`, each passing `this` and a trailing lambda. One copies `data.credit` into the binding. The other sets `binding.code` and wires up the sharing intent. When `account` is null, nothing is registered and the placeholders stay. The `onHasLiveData` helper is probably changing alongside the new credit and discount handling, in a way where trailing-lambda syntax no longer resolves to the overload I want. Its parameter order or overloads may differ; I still need to check its new declaration.

So I pass each callback as an explicit argument inside the parentheses. This keeps the bodies exactly as they are, with the same binding assignments and the same intent and transition. I am not restructuring the screen. A test should pin down that the credit and referral code reach the binding when live data arrives, and that a null account leaves the placeholders in place.